Saving an image currently requires camera permission as well as storage permission, so a user who granted only storage still gets the permission dialog, and saving asks for access it does not need. Saving should require storage permission only. Separately, saving into a target directory whose parent folders do not exist yet should create the whole path instead of failing.

In saveImg, the isGranted check covers CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The fallback request asks for both the CAMERA and STORAGE permission groups. Saving a picture never touches the camera, so a user who granted storage alone keeps failing the check and keeps seeing the dialog. I am removing CAMERA from both places. They have to stay matched: if only the check changed, the request would still ask for camera. The comment above the block already warns that the two branches dispatch on getSourceType in the same way, and I am leaving that dispatch alone.

The second fix is in the save-to-path code. It calls file.mkdir(), which creates only the last folder, so a targetPath with a missing parent never gets created, and writing the target file probably fails. Switching to mkdirs() creates the full chain. The comment there says this mirrors saveBitmapGetFile, so that function needs a look to make sure it creates directories the same way. Tests should check that a storage-only grant saves without a prompt, and that a nested, non-existent path is created.